Rebuilding the itinerary list can crash or show the wrong expand/collapse state when a user expands or collapses an itinerary while a rebuild is still running. The background list build should use a consistent view of the expanded states, so the list stays stable and doesn't throw.

Right now produceItineraryItemList launches a coroutine on Dispatchers.IO, and for each sorted itinerary it calls expandedStates.find to decide whether that item is expanded and which recommendDay to use. expandedStates is a mutable collection owned by the view model and is probably changed from the main thread when the user toggles an item. So the IO coroutine iterates a list that another thread may be changing at the same time. That can throw a ConcurrentModificationException or mix old and new states within one build.

The simplest fix is to copy expandedStates into a new ArrayList on the calling thread before launching, and have the loop read only that copy. I prefer this to wrapping the list in a synchronized collection or adding locks, because the build only needs the state as it was when it was requested. A toggle made during a build should trigger its own rebuild anyway, which still needs checking. Items with no stored state still come out collapsed with recommend day 0. A test should change expandedStates while a build is in progress and confirm there is no exception and the result matches the state captured at call time.